The event calendar and My events show wrong lists in three situations. If a search is typed while another week is still loading, the late page from that week gets mixed into the search results. Moving to another week drops the typed search and the chosen refine tags, so the list no longer matches the search field. After leaving My events and coming back, its homepage events appear twice. The search should win over any load in progress, survive week changes, and My events should list each event once. The user-journey tests should pin all three cases down.

Right now the paging adapter hands every finished background page to the wrapped list, even if the query, tags or day changed while that page was loading. So a page loaded for the previous week can land in a list that was just reset for "film". The calendar fragment also builds a new list adapter each time it sets up its views. A week change therefore starts from an adapter with no query and no tags. On top of that, a new text watcher is added to the search field on every start. My events appends its results to whatever the adapter already holds, and the event category fragment's delayed request is never cancelled on stop. A second start then adds the same events again.

The fixes belong in the adapter and the fragments. In this test class I want the J6 and J10 journeys to reproduce each bug through the UI, so that a regression shows up as a failing user journey. In J6 the race has to really happen. After opening Today, I click the previous-week button and step the main looper in 16 ms slices, up to 10 times, until loading() reports true. Then I assert that it is loading. Without that assertion the test could pass without ever typing during a load, and it would prove nothing. I use idleFor on the main looper rather than the tap and await helpers, because those probably wait for loading to finish, and I need to stop while the load is still running.

Then I type "film" into the search field and wait for the first four rows to be exactly the two film headers and titles, with loading done. A stale previous-week page would add rows at the top or between them, so the subList comparison catches it. After that I tap next twice, once back to the current week and once forward. I expect the list to begin with the encore's header and "Open-Air Film: Encore 21:00", which is films.subList(2, 4). If the week change rebuilt the adapter, the query would be gone and unrelated events would lead the list. The existing clear-and-reset steps after that stay as they are.

For J10, I first assert the exact HOMEPAGE_EVENTS list once My events has rows. Then I leave and come back through AppHost.leaveAndReturn, which probably runs the activity through stop and start; I still need to confirm that it does. I wait for the objects-table progress bar to hide and assert the same exact list again. Doubled entries would break the equality, while a size check like the current one would not.

The comment on awaitFirstDay warns that a page still loading when the list restarts would be added to the new list. Once the adapter drops pages from before the latest restart, that warning is wrong. I cut it down to what the helper does: wait for the list to start on the day and for its pending row to be off screen.

The new imports are shadowOf, Looper and Duration, for the looper stepping. One edge case needs care. If the previous-week load finishes within the first slice, loading() may never be seen as true. The assertion would then fail loudly instead of passing silently, which I prefer. The J6 Javadoc should also say that the search must hold while another week loads and that a week change keeps the search and the tag groups.